Two failures in the MercaFacil V2 integration need fixing. When the product-registration endpoint returns its errors as a single text instead of a list, parsing the response into the product-registration response fails. The customer lookup also fails when the parsed response comes back null. Both cases should instead produce a response that carries an error message, so that callers handle them as ordinary errors rather than crashing.

The product-registration call posts the data, logs the raw reply, and deserializes it straight into MercaFacilCadastroProdutoResponse. That class probably models "errors" as a collection, so when the server sends "errors" as a single string, Gson throws and the whole call fails. A custom TypeAdapter on the response class would be heavier and would affect every use of that class. I'd rather parse the reply into a JsonObject first. If "errors" is present and is a JSON primitive, I wrap it in a one-element JsonArray. Then I deserialize the JsonObject into the response class. An empty or null reply leaves retornoJson null, so the null check keeps that path the same as before. An "errors" that is already an array, or is absent, passes through untouched.

In the customer lookup, consultaCliente can return null, probably for an empty body. Right now the code casts that result and calls getTransacaoId on it, which throws a NullPointerException. When the result is null, I substitute a MercaFacilConsultaClienteResponse with the error "Erro na conversão do JSON", and the cast still holds. Tests should pin down three things: a string "errors" ends up as a single list item, an array "errors" is unchanged, and a null lookup result yields that error message.